The settings dialog listeners, starting with the drawer-width apply listener, use meaningless parameter names such as launchersetting, activity1, seekbar, dialoginterface and i. This makes them hard to read and review. Rename them to descriptive names that match the fields they set and the callback's meaning, with no change in behavior.

DrawerWidthApplyClickListener takes launchersetting, activity1 and seekbar in its constructor and copies them into the fields setting, activity and seekBar. Its onClick receives dialoginterface and i. It ignores both and writes a scale to GestureSettings from the seek bar progress. The scale is (progress + 50) / 100, per the existing comment. The odd names tell a reader nothing. For onClick, the "which" button index is easy to confuse with an index the listener actually uses. I'll name the constructor parameters after the fields they fill and use this. to tell them apart, the usual Java idiom. I could give the parameters fresh names and leave the assignments unqualified, but matching names keep the fields and parameters plainly linked. The callback parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. The stored value, including the +50 offset the comment ties to the label listeners, has to stay exactly as it is. The same cleanup is due in the sibling apply and seek listeners so they all read the same way. None of this changes behavior, so no new test is needed. An existing check would only confirm that progress 30 still stores 0.8f.